The hand-written ViewBinder classes import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife internal class is named DebouncingOnClickListener. MerchantManageActivity's binder and its sibling binders should refer to that correct class name. The code should compile against the library, and the back button and right title text should keep getting debounced clicks.

MerchantManageActivity$$ViewBinder looks up image_title_back and text_title_right. It stores each view on the unbinder as backView and rightView. It sets an anonymous DebouncingClickListener on each, and that listener's doClick forwards to target.onViewClicked. ButterKnife's internal debouncing listener is called DebouncingOnClickListener, so the import and both anonymous subclasses name a type that probably doesn't resolve. Nothing that depends on these binders can build until the name is fixed.

The fix is only a rename. I change the import to DebouncingOnClickListener and use it in both setOnClickListener calls. The doClick override and its forwarding stay as they are, because the class still exposes doClick(View). I considered adding a local shim class with the old name, but that would hide the mismatch instead of fixing it. The same wrong name appears in many other $$ViewBinder files across the app, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity, and each needs the same fix. A full project compile is the real check. Beyond that, a test should confirm that both views still call onViewClicked with the clicked view, and that a quick second tap is swallowed.